When an ontology is committed and then read back through a new ontology session, as a later program would do, the ontology manager's queries do not reliably return the ontology statements. Declared classes and properties may come back incomplete, and instances checked against that ontology then fail or skip validation. Queries issued by the ontology manager should always read the ontology statements.

Each query path in OntologyManagerImpl passes the TripleQuery straight to _ts.query. This covers the simple-result lookups, the typed-value lookups, the composite query that is cached in _memStore under tq.getID(), and the statement lookup. Nothing marks the query as being about ontology data. TripleQuery probably already carries an _isOntologyQuery field that the store consults, but there is no way to set it. The store therefore likely treats these queries as ordinary instance queries and misses the graph statements. I will add a setter on TripleQuery and call it with true in the manager, just before each of the four _ts.query calls. Doing this in one class covers every ontology read. The alternative is to set the flag wherever a query is built, and that is easy to miss. Setting it before the call leaves the composite path's caching by tq.getID() as it is.

The flag changes the query object the caller passed in. I still need to check that no caller reuses such a query for instance data. A test should commit an ontology, open a fresh factory and session, and confirm that the declared class and property IDs come back. It should also confirm that instance validation against the domain and range rules takes effect, both for valid instances and for invalid ones.